Sanction durations are shown wrongly when they are not whole weeks, days or hours. Integer division truncates them, so 36 hours reads as "1 jour" and 90 minutes as "1 heure". Moderators need to see the real length of a sanction, and the report duration labels have the same fault.

Today formatDuration in SanctionScreen picks the largest unit the value reaches, then divides. For hours it checks 168 and then 24. For minutes it checks 1440 and then 60. Any remainder is dropped, so 200 hours becomes "1 semaine" and 100 minutes becomes "1 heure". The cause is that the checks only test magnitude and never test exact divisibility. I want to keep the current approach of picking one unit. I only step up to a bigger unit when the value divides evenly by it. Otherwise the check falls through to the next smaller unit, and at the bottom to raw hours or minutes. Composite strings such as "1 jour 12 heures" would be a larger redesign of the labels. Exact fallback keeps the existing wording and is never wrong.

Edge cases: 48 hours still reads "2 jours", 336 hours reads "2 semaines", and 36 hours now falls back to "36 heures". The minute branch's final fallback is not visible here, and it is probably raw minutes. ReportConfig.formatDuration has the same truncation in its hour and minute branches, so it needs the same guard. Tests should pin down exact multiples, values just past a threshold (25, 61, 169, 1441), and the singular and plural forms.